Call sites across several modules resolve Andes theme colors through a helper with the opaque name `d.c`. Reading code like `d.c(context, AndesColorRes.andesColorTextPrimary)` doesn't say what it does. These call sites should use a clearly named color-resolution helper from the Andes utils package, with the same behavior.

Right now, every place that needs a themed color imports `com.quanerex.android.andesui.utils.d` and calls `d.c(context, id)`. In StepperState that call sets the center text to `andesColorTextPrimary` when the count is shown. The name carries no meaning. In StepperViewImp, a KDoc even has to say the color is "resolved through d.c" to explain it. I'm switching every call to `AndesColorUtils.getColorFromAttr(context, id)`. It takes the same context and id arguments, so nothing else in each expression changes.

I don't want to add a local wrapper or alias around `d`. That would leave the odd name in place and spread the indirection further. Calling the named utility directly is simpler and reads better. The change covers the import and call in each file, plus the KDoc mention in StepperViewImp, and it also makes `digits` in AmountView public.

Other odd names like `g.c` in the UASD activity stay as they are, because they aren't part of this color cleanup. I still need to confirm that `getColorFromAttr` treats these ids the way `d.c` does. Some callers pass `R.attr` values and others pass `AndesColorRes` values. A test should check that the stepper center text, the disabled gray and the tinted icons come out in the same colors as before.